The dispatch apportion service has two problems. Called with an empty ID list, it should simply succeed instead of failing. When one dispatch's transport jobs all have zero quantity for the chosen method, that dispatch should be left unapportioned while the other requested dispatches are still spread normally.

Right now the service trims and converts each comma-separated ID into idParams, then always builds "select * from LRP_ExpenseLine where OID in (...)" from the placeholders. With no IDs the clause is empty and the query is invalid, so I return true before building it. Inside the per-line loop, total is the sum of GetApportionQtyByMethod over dtTransportJob. When every job weighs zero, total is zero. The later share calculation probably divides by it, which would abort the whole call and block unrelated dispatches.

I skip the line with continue, before a new document is made, rather than failing the batch or splitting evenly. Splitting evenly would invent a basis the user did not choose. I only skip when there is more than one job. A single job can take the full amount whatever its weight, so that case stays as it is. The test should cover two things. An empty ID string returns true. Two dispatches are then run with weight: the one whose jobs weigh 0 gets no apportion lines, and the other is split 25/75.